Every icon builder in the UI casts the path builder's node list to ArrayList before handing it to b1.e_2.a. The cast is noise, ties callers to one concrete list type, and needs an extra import. The icon code should pass the list as is, and icons must still draw the same.

In this lambda, the history icon is built once by calling path commands and closing with pathBuilder.d(). The result is passed to b1.e_2.a(iconBuilder, (ArrayList) pathBuilder.a, fill), and the built vector is cached in s4.b_2.e. The cast is the only reason java.util.ArrayList is imported here. The same cast shows up in ShelfLambda, CrashActionButtons, NavScreenContent, UpdateCheckContent, DownloadStatusContent, ChapterNavBar and probably other callers. I want to drop it everywhere instead of keeping it at some call sites and not others.

This only compiles if b1.e_2.a's parameter type accepts the declared type of the path builder's field a, probably a List. I still need to check that signature, and that no caller relies on ArrayList-only methods. Once the cast goes, the unused import goes too. Behavior does not change, so an existing icon rendering or snapshot check should still pass for the history icon, and for the cached path on later compositions.